Several Robolectric tests each repeat the same several lines to build TrackUpdateService, start it for a region, and register its binder so that MainActivity can bind to it. This is duplicated and easy to get subtly wrong. The wiring should live in one shared test-support place that all of these tests use.

In DebugDialogTest, and in SettingsTest, TrekTrackingTest and ItineraryChoiceTest, the setup builds TrackUpdateService with a region intent, calls create and startCommand(0, 1), and registers service.onBind(intent) with the shadow application under a ComponentName. MapTest and GuidebookSafetyTest do a lighter version with no region and no start. SampleRegion.bindTrackService() already covers that lighter case. I plan to add an overload that takes a RegionItem. When the region is non-null, it puts the region in the intent under EXTRA_TAG and runs startCommand(0, 1) as MainActivity would, and in every case it returns the service instance, since DebugDialogTest still uses the service afterwards. The no-arg method will delegate with null, which keeps its create-only behaviour and means a null region never gets a start command.

Each test then replaces its block with one call, and the unused ComponentName, Application and TrackUpdateService imports go away. The service must be built once and that same instance bound, so a test that holds the returned service gets exactly what MainActivity talks to. The tests themselves should behave as before.